The filter configuration code is hard to read and maintain because it reaches into the filter UI config and filter folder items through one- and two-letter field names. A reader cannot tell which field holds the filter item list, which marks a folder as expanded, or which holds a folder's items. These fields should get descriptive names, and filter behaviour must stay exactly as it is.

Right now the filter code gets the filter list panel from `UiConfigFilter` through `C0`. When it builds a category folder it creates a `t_2`, sets its `c` to false and puts a new `DataSourceIdItemList` of the resolved items into `b`. When categories are flattened and the existing default category is a `t_2`, it reads that folder's `b` and adds every entry to the panel. Nothing fails, but the meaning of each field is only clear from how it is used. I will rename them to `filterItems`, `expanded` and `items`, which matches the renaming going on in the other configuration classes. I am only renaming, not wrapping the fields in accessors, so the calls stay as short and direct as they are now.

The renames have to happen in `UiConfigFilter` and `t_2` themselves. Every other place that reads `C0`, `b` or `c` on these types probably needs updating too, and I still need to check for those. The logic must not change. New folders still start collapsed. Flattening still happens only when `getFlattenCategories()` is exactly `Boolean.TRUE`, and only for `t_2` folders. A test should confirm that configured folders are collapsed and contain the resolved items, and that flattening adds the default folder's items directly to the panel.